The string-building helper used by model toString methods, appendStringChar, lives under an assignments-feature package, FormatUtilsKt. Yet model, feed, profile and account classes all depend on it. That couples unrelated packages to the assignments package. The helper should come from a common place instead, with toString output unchanged.

MediaEntity's toString builds "MediaEntity(mediaUrl=..., mediaType=..., thumbnailUrl=" with a StringBuilder. It then hands the builder, thumbnailUrl and ')' to FormatUtilsKt.appendStringChar, imported from app.assignments. The same pattern appears in Avatar, Category, the Media classes, the notification DTOs, GarsavexSession and others. Hash helpers such as combineStringHash already sit in app.common. So I'm pointing every caller at the consolidated common helper rather than keeping a copy in each package or leaving the assignments dependency in place.

For this file the change is only the import and the call site. Argument order and the closing ')' stay as they are, so the output should match character for character. This assumes the common version behaves the same way, including for a null thumbnailUrl, and I still need to check that. Two sibling files end up importing HashCombiner twice, where StyleUtils used to be. That duplicate import compiles but should be cleaned up. A test should pin down the exact toString text, including the null-field case.